Java callers across the UI code each call Compose's internal composableLambda directly, passing the tracked flag and casting the result to the right function type. This repeats noise at every site and couples many files to a runtime-internal API. Routing these calls through one shared interop entry point is wanted, so the internal dependency lives in a single place.

Today every Java site that needs a tracked composable lambda imports ComposableLambdaKt and calls composableLambda(composer, key, true, block). Most sites then cast the result to Function2, Function3 or Function4, depending on the parameter it feeds (AppTheme content, NavigationRail content, tab content, pager content), while the grid item content site assigns it uncast to a ComposableLambda. The true flag is the same boilerplate every time and the cast at all but one site, and each file carries an import from runtime.internal. The shared UiInterop Kotlin file already holds helpers such as fillMaxSize and fillMaxWidth, so a wrapper belongs there.

I'll add a generic trackedLambda<T>(composer, key, block) that always passes tracked = true and does an unchecked cast to T. Java infers T from the call site, so callers need no cast, and LanguagePagerContent can assign the result straight to a ComposableLambda. A caller that really needs tracked = false would still go through the raw API. Keys must pass through unchanged, because they decide group identity. Each call site drops the ComposableLambdaKt import, and files outside app.compose import UiInterop. A check should confirm recomposition still behaves the same, since the keys and the tracking flag stay identical.